When someone taps the clock-in location on the time card, the map screen only receives the fix's latitude and longitude. Nothing checks that the map actually opens on that spot. It should show the "所在位置" title and centre the camera on the fix at a close street-level zoom. That way users see where they clocked in, not a default world view.

Today TimeCardClockTest opens MapViewActivity from the time card and checks only the intent extras "latitude" and "longitude" ("30.280000" and "120.010000"). That proves the coordinates get passed. It does not prove the activity uses them. A map that ignores the extras, or sets its camera before the map is ready, would still pass. The part users care about, the map landing on their fix, is what job 121 asks for.

I am extending this same test rather than writing a new one, because the path into the map is already set up here. After next() returns the MapViewActivity, I check the title bar text. Then I take the AMap from the MapView with R.id.map and read its camera position. The target must be 30.28 and 120.01 to within 1e-6, since the extras are formatted strings that get parsed back to doubles. The zoom must be exactly 15. The activity probably needs to parse the extras and move the camera when it is created. It is worth checking whether the AMap SDK reports the camera position under Robolectric.